Several app tests wait for answers that arrive on other threads in real time, such as Alipay's SDK result, a refund confirmation toast, the server's cart, or a photo upload. Each test hand-writes its own loop that polls against the wall clock while settling the screen, and then checks the same condition again. The wait should be a single shared, readable step on the screen helper that reports whether the condition came true in time.

Today OrderManageTest has two copies of the same loop. Each one computes an end time from System.currentTimeMillis() plus 40000 or 20000 ms and calls screen.settle(500) until "支付失败" shows or ShadowToast.showedToast("申请成功") is true. Then it asserts the condition again. OrderFollowTest, ShopJobsTest and EvaluateFlowTest repeat the pattern. EvaluateFlowTest's version counts 40 iterations rather than reading the clock. The copies drift, and all but OrderFollowTest's state the condition twice. The waiting has to use real time because these answers come from other threads whatever the app's clock is, so the deadline cannot move to the emulated clock.

I'm putting waitFor(BooleanSupplier, ms) on AppScreen. It runs the same settle(500) loop and returns the condition's final value. Callers can then assert the result directly, and callers that go on to check something stronger can ignore it. ShopJobsTest does this: it then asserts containsAll on the texts. The final re-check also covers the case where the condition becomes true just as the deadline passes. For EvaluateFlowTest, 40 settles of 500 ms becomes 30000 ms of real time. The timeouts in OrderManageTest stay the same. The tests themselves pin the behaviour: the payment-failure, refund and upload paths should still pass with the same assertions afterwards.